Scripts using the map view have no way to centre the map on the user's current position. A "move to my location" action is wanted so a page can jump the map to where the device is. If the device has no GPS fix yet, it should quietly do nothing.

The map view already has setCenter. It stores the centre even before the map exists, and resetMap later moves the camera there. What it lacks is any call that takes the device's own position. setMoveIndex sits nearby as an empty stub. The simplest route is getMyLocationMove. It asks the LocationManager, obtained from getWindowContext(), for the last known GPS_PROVIDER location and passes its latitude and longitude to setCenter as strings. Reusing setCenter means the early-call case, before the map is ready, is handled for free. I don't add a live location listener, because a one-shot move doesn't need continuous updates.

When there is no fix yet, getLastKnownLocation returns null, and I skip the move rather than throw. The method probably still has to be registered with the element's object API so scripts can call it. That registration needs a look. The test should grant location permission, simulate a GPS fix at 37.5, 127.25, tap the trigger, and check that the reported move equals "37.5,127.25".